The platform list screen still overrides the old hooks and fields of NdFrameInnerContent for content creation, title bar setup and view setup. It should follow the shared frame API that the other inner screens are moving to, so it builds and keeps its look: back button and title, no right button.

PlatformListContent inflates Res.LayoutIds.platformList in createView and has an empty initView. Its initTitleBar sets showBackButton, showTitle and keepAlive to true, and showRightButton and showRightIcon to false, with the title taken from Res.ResString.platformListTitle. The other subclasses use a mix of names for the same hooks (initTitleBar, initFrame, initContentView, leave, switchContent). NdFrameInnerContent is being settled on createContentView, initFrame and initViews. It also gets one set of frame fields: titleBarVisible, backButtonVisible, rightButtonEnabled, rightButtonText, rightButtonListener, showBottomBar and scrollable. The @Override annotations mean this class stops compiling until it follows.

I rename the three overrides and express the screen in the new fields. Title bar and back button are visible. The right button is off, with no text or listener. The bottom bar is hidden, and scrollable is true. keepAlive and showRightIcon have no field of the same name in the new set. I still need to check that scrollable = true and a hidden bottom bar give the intended behaviour for this page. The layout and the empty initViews stay as they are. A test should check that the page opens with its title and back button and no right button or bottom bar.